Every Robolectric journey test class declares its own ReplacementServer field, plus identical @Before and @After methods that start and stop it through AppHost. The same setup is copied across many classes. It should live in one place, so that server lifecycle changes are made once and new test classes get it without copying.

Right now AccountTest has a private ReplacementServer field, a startServer method under @Before that assigns AppHost.startServer(), and a stopServer method under @After that calls AppHost.stopServer(). MatchesTest, FavoritesAndTablesTest, RefereeAndFunctionaryTest, PushTest, LivetickerTest and AppointmentsAndEvaluationTest repeat it word for word. An abstract base class with a protected server field and the same two annotated methods removes the duplication. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so the server is already up when a class's own setup runs. AppointmentsAndEvaluationTest still has a @Before that clears FileProvider's sCache, so it keeps that import and drops only the server parts. I could use a JUnit rule instead, but extending a base class keeps the `server` name the tests already use.

AccountTest then only needs `extends ServerFixture`. I drop the After, Before and ReplacementServer imports and the field. The test bodies still refer to `server`, which now comes from the protected inherited field. I must not keep a private field of the same name in the subclass, because it would hide the inherited one and stay null. The existing tests are the check: they should pass unchanged, which shows each test still gets a fresh server and that it is stopped afterwards.